The create-task screen decides how an association's objectName is built by checking the source object id against a bare literal 6 next to the named email constant. That number is unclear to readers and easy to get wrong. The check should name the activities object instead, with no change in behaviour.

Today, outside Edit, when objectId is 6 or AppConstants.OBJECT_EMAIL, objectName takes the association type. Otherwise, dependent id "6" (or "177" in Edit) uses the stored type, and anything else uses the app-name map. The same bare 6 appears across the sibling create screens for events, followups, notes, call logs and mail. So I am replacing it everywhere with AppConstants.OBJECT_ACTIVITIES, so the email and activities cases read alike. In NoteCreate, the literal 8 becomes OBJECT_EMPLOYEE. I still need to check that these constants exist in AppConstants with the values 6 and 8, and what type they have. OBJECT_EMAIL seems to be a Long, given the longValue() calls elsewhere. If objectId here were a boxed Long rather than a primitive, != against a Long constant would compare references, so I need to confirm its declared type.

The rule that && binds tighter than || leaves the condition's grouping unchanged. The dependent-id strings "6" and "177" are separate string comparisons, and I leave them as literals. A test should check that objectName comes out the same for objectId 6, for email, for some other id, and in Edit mode.